Some screens use a short field name for their restart block, and other screens expect further scope types. Today endRestartGroup hands every screen a plain RecomposeScopeImpl whose only field is block. A block stored under the other name never reaches the runtime, so those screens cannot recompose. Every screen should get one scope object that works for all of them.

Right now RecomposeScopeImpl is final. Its static of(ScopeUpdateScope) returns null for a null scope. Otherwise it builds a fresh RecomposeScopeImpl, registers it through updateScope, and returns it. Composer.endRestartGroup passes that object back to the screens. Screens that write their block into a field with another name, or under another scope type, would find no such field on this class, so their restart never runs.

I want to open the class up and let a chain of subclasses each add one family's name: a RestartScope, then jv1 with a field d of type wn0. jv1's invoke runs its field d and then calls super. Then of creates the last class of the chain, and every screen gets a single instance that satisfies all the names. I prefer this to a separate wrapper per family, because endRestartGroup can only return one object.

The null case stays as it is. Composer.endRestartGroup's return type has to follow to jv1. A test should store a block in d and check that invoking the scope through the runtime calls it with a wrapped Composer. A second test should check that a block stored in block still runs.